The referral list's filter bottom sheet state is currently typed as Material's sheet expansion value, so the view model cannot say which filter sheet (for example, status, source or sort) should be open. Typing it as a sheet type instead lets the screen open the correct filter panel.

Right now filterBottomSheetTypeFlow in ReferralListViewModel is a MutableStateFlow<SheetValue?> starting at null. SheetValue only describes how far a sheet is expanded (hidden, partially or fully expanded), not what it contains. The flow's name says it holds a sheet *type*, and the comment on filtering mentions status, source and sort changes. That suggests several filter panels, and this value cannot tell them apart. I want the flow to carry ReferralListFilterBottomSheetType? instead, where null still means no sheet is showing. A type in the filter package fits better than reusing a Material enum, because expansion state belongs to the sheet's own state holder in the UI.

The new type probably lives in the filter subpackage, so I import it. The SheetValue import and the ExperimentalMaterial3Api opt-in may become unused here, and that needs a look. Anything that writes to or collects this flow has to change too, both the screen and the functions that open and dismiss the sheet. A test should check that the flow starts null, holds the chosen type after an open, and goes back to null on dismiss.